Several methods in FreePrivateVideoCallActivity store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return their values directly, with behaviour unchanged, to match the similar cleanup in the other call and adapter classes.

In FreePrivateVideoCallActivity, the random-string helper builds characters into a StringBuilder, assigns sb.toString() to saltStr and returns it. The translate-service helper builds TranslateOptions with the loaded GoogleCredentials, assigns getService() to a local Translate named translate and returns that. Neither local is read anywhere else, so each one only adds a line and a name. I'm returning the expressions directly. The same pattern is being removed from SaltString, PrivateVideoCallActivity and MessageVCAdapter, and doing the same here keeps the codebase consistent.

This is purely mechanical. The evaluation order and the returned values are identical. The try/catch around the credential stream keeps catching IOException exactly as before, because getService() still runs inside the try. Nothing else in the class references these locals. No new test is really needed. Any existing test should still see a string of the expected length drawn from chars, and a Translate instance or the same failure path when the credential stream can't be read.